Several tests each open a tab in FragmentHostActivity in their own way. They build the intent with the tab's class name, set up the host with Robolectric, and then pull out the fragment, with small differences between them. This copy-paste is easy to get out of step. The tests should start a tab inside the host one consistent way and get that tab back, already typed.

Right now the tab helper in HomeTabsTest builds an Intent aimed at FragmentHostActivity, puts the tab's class name under FragmentHostActivity.FRAGMENT, sets the host up with Robolectric.buildActivity, and takes the first fragment from the support fragment manager. UploadSubscribeActivityTest repeats the same steps inline for SubscribeFragment. StudyFragmentTest does nearly the same but fetches the fragment with host.findFragment(StudyFragment.class). I want one generic helper in AppTestBase that returns the tab cast to its own class, so StudyFragmentTest gets a StudyFragment with no cast. HomeTabsTest and the upload test are probably reached through that base class as well, but I still need to check that PrintTestBase and PictureTestBase extend it.

The helper takes fragment index 0 and applies tab.cast. That matches what two of the callers do already. StudyFragmentTest moves from findFragment to taking the first fragment, so I should confirm the host only ever adds the one tab. If it added more, the cast would fail loudly rather than hand back the wrong fragment. Once the call sites change, the now-unused Intent, Robolectric and RuntimeEnvironment imports have to go. StudyFragmentTest still uses RuntimeEnvironment, so that import stays there. The existing waitUntil checks are what should keep passing: the recycler view fills, the categories count reaches 4, and the study popup appears.